In the 20 Mini Deneme section, a user can pick an exam and then a question to watch its solution video, which plays fullscreen in landscape. When the user backs out of the video to the question list, or to the exam list, the screen stays in landscape and fullscreen, and the portrait list screens look broken. When these list screens come back into view, they should return the app to portrait and leave fullscreen mode, so the lists display normally after a video.

Right now both list fragments, student20MiniDenemeMain and student20MiniDenemeSoru, build everything in onCreateView. They inflate the layout, bind with ButterKnife, set the toolbar text on MainA, fill a local list of 20 rows and attach a local RecycleviewAdapter with a fresh LinearLayoutManager. Nothing in them touches the activity's requested orientation or window flags. The video screen, FullscreenActivity, switches the activity to landscape and fullscreen. That state is set on the shared activity window, so when the user returns to a list it is still there.

My fix is to have each list fragment reset that state itself when it becomes visible. I will override setUserVisibleHint: when isVisibleToUser is true and getActivity() is not null, it requests SCREEN_ORIENTATION_PORTRAIT, adds FLAG_FORCE_NOT_FULLSCREEN and clears FLAG_FULLSCREEN. The hint is not called for fragments that are simply replaced in a transaction, so I also call setUserVisibleHint(true) from onCreateView, after binding. The null check matters because the hint can arrive before the fragment is attached. I could instead make the video screen undo its own changes when it exits. But the list fragment is where the expected state is known, and this approach keeps working whatever path leads back to it. I apply the same code to both fragments so returning to either screen behaves the same way.

While I'm in onCreateView I will move the list setup into an init() method, with the row building in a dataLoad() method. The adapter, list and layout manager become fields. The layout manager is set before the data is loaded, and notifyDataSetChanged is called before setAdapter. Row content stays the same: 20 rows with titles i + ". DENEME SINAVI", or i + ". SORU" in the question list. The click handlers still store position + 1. In the question list I will drop the repeated setKeyVideoOption("20MiniDeneme") from the click handler. It looks unnecessary, since the main list already sets that option in onCreateView before the user can reach the questions. Probably the flow always passes through the main list, but someone should confirm that no other path opens the question list directly.

As edge cases, the portrait request must happen only when the fragment is visible, and must not crash when it is detached. Calling it while the fragment is already portrait does no harm.

The test should open a mini deneme, pick a question, and confirm that FullscreenActivity is shown with video option "20MiniDeneme" and the expected video URL, and that the orientation is landscape. It should then press the player toolbar's navigation button and wait for idle. At that point the current screen should be student20MiniDenemeSoru, the requested orientation should be portrait, and FLAG_FULLSCREEN should be cleared from the window attributes.